In the transfer-solution detail map screen, the method that draws the transit route takes its list of path segments under the unclear name `paths2`. The trailing digit suggests a second copy or leftover and makes the drawing loop harder to read. Rename it to a plain, descriptive name, with the drawing behaviour left exactly as it is.

drawtransitOnMap clears every overlay on mapView and then clears defaultItemizedOverlay. It loops over the SinglePath entries of its list argument, building a LineOverlay with an anti-aliased stroke Paint for each one. On the last index it adds the "到达终点" end marker with the bubble_end drawable. The argument is called paths2, and nothing in the method explains the "2". A reader could wonder whether a "paths" list exists somewhere else and which of the two the loop is meant to use. I want to rename the parameter to paths.

The name is local to the method, so only its three uses inside the body change: the loop bound, the get(i) call, and the last-index check that decides when the end marker goes on. Callers pass the list by position, so none of them need to change. I still need to confirm that no field named paths exists in this activity. If one does, the parameter would shadow it. The loop should still read the argument in that case, but the overlap would be confusing and worth a second look. No behaviour changes, so a test would only check that the route and its end marker are drawn as before.